The editor job tests for the original-article list and the TTK whitelist skip the steps a real editor takes. The E2 test checks the search, then opens the preview from a hand-built intent. It never uses the article-type filter, never opens the article from its row, and never checks that the list refreshes after approval. The E6 test starts the whitelist screen directly instead of getting there from the audit manager's whitelist card. I want both tests to follow the actual on-screen path, so that broken wiring between these screens is caught.

Today e2_listAndApproveOriginalArticle builds OriginalArticleManagerActivity and checks that "下半年车市展望（定时发布）" is on screen. It then types "新能源" into et_search, fires IME_ACTION_SEARCH, and checks that "五月新能源车型上市汇总" appears. After that it ignores the list. It builds a DraftResult for id 5102 by hand, with a URL made from the test server's url plus "h5/editor?id=5102", and starts OriginalArticlePreviewActivity with it. So the row click, the intent the list really sends, and whatever the list does when the preview returns are all untested. The search check is weak too: it only checks that the matching article is present, not that the others are gone.

The plan is to drive E2 through the list. After the search I tap tv_article_type, which probably opens a popup, and tap tv_only_article inside it. The popup comes from shadowOf(application).getLatestPopupWindow(). I still need to check that this popup is the one holding tv_only_article. The list should then show the new-energy article and drop both "下半年车市展望（定时发布）" and "冬季续航实测：三款纯电车对比". That proves the search and the type filter both narrow the results. One ordering issue: I believe a refresh only starts when the refresh layout is at rest. The search-triggered refresh has a finish animation, so I call Screens.idleFor(1000) to let it end before tapping the filter. Otherwise the filter's reload could be dropped without any error.

To open the article the way a user would, I find its title with Screens.byText and walk up the parents until I hit a view where hasOnClickListeners() is true. Then I click it and take the intent from shadowOf(list).getNextStartedActivity(). Walking up avoids hard-coding which view in the row owns the click. The risk is that if no ancestor has a listener, the loop runs past the root and fails on a cast or null. That failure is acceptable, because it means the row is not clickable at all. Building the preview from the captured intent also checks that the list passes the right extras, which the hand-built DraftResult never did.

After approving, the test still checks that editorNews 5102 has status 1 in the store. Then I let animations settle and feed the preview's result code and intent back with shadowOf(list).receiveResult. The list should reload and show "已上线", which is probably the online-status label for an approved article. That covers the case where the list keeps showing stale "pending" data after approval.

For E6 the whitelist screen should be reached through AuditManagerActivity. I check that the cv_ttk_user_white card is shown, so a visibility gate that hides it would fail the test. Then I click it and build TtkWhiteTopperManagerActivity from the intent it starts. The rest of E6 stays as it is.

The new imports are View, AuditManagerActivity and assertFalse. The doc comments on both tests should be updated to describe the wider scope. The main things to pin down are that the filters actually exclude other articles, that the row opens the matching preview, and that the list refreshes on the returned result.